The app-list click handler and its neighbours use meaningless parameter and local names such as i, j, i2, z and toastUtils. This makes the header-offset logic and the checked-state toggling hard to follow. Rename them to descriptive names without changing any behaviour.

Today onItemClick takes (adapterView, view, i, j). It ignores position 0 and otherwise toggles the checked flag of the entry at i - 1 in mAppsListItem, held in a local i2. Then it calls notifyDataSetChanged on mInstallAdapter. The existing comment already explains the one-header shift, but the names hide it. I rename i to position, j to id and i2 to index, which match the AdapterView callback's own meaning. I keep the logic exactly as it is: the position != 0 guard, the minus-one offset, and the double get-and-cast. Tidying the logic would risk a behaviour change in what should be a pure rename.

The same treatment goes to the sibling classes: the adapter's getView and getItem, the uninstall loop's z/z2 flags, the comparators, the constructors and the sidebar toggle. They all have the same naming problem. The comparators need care, because their descending order depends on which argument comes first. Since nothing behaves differently, the useful check is that the app still compiles and that tapping a row still toggles the entry at its position minus one.